The course-creation list adapter (CreateCourseViewAdapter) exposes its data list, delete callback and delete-mode flag only through Java-style getter and setter methods. The Kotlin screens that use it read as a mix of styles and are clumsy. We want the adapter's dataset, delete callback and delete-mode state to be ordinary Kotlin properties, and every caller, including the sightseeing route check screen, to use them. Behaviour must stay exactly the same: the same stops shown after a refresh, the same trash-icon toggling, and the same edit/finish label.

Right now CheckSightseeingRouteActivity talks to CreateCourseViewAdapter through setDataSet, setDeleteCallback, setDeleteMode and getDeleteMode. The adapter is being reworked so that these become real Kotlin properties: dataSet, deleteCallback and deleteMode. Once the explicit accessor methods are gone, the activity no longer compiles against them. Each call site therefore has to move to property syntax. Where the request object is replaced, the list is reassigned with adapter.dataSet = planDatas. At setup, createCourseViewAdapter.deleteCallback = stoppingCallback is set. The delete toggle flips with adapter.deleteMode = !adapter.deleteMode, and the reset path checks adapter.deleteMode before clearing it to false.

I prefer plain properties to keeping the methods as wrappers. Wrappers would leave two ways to do the same thing, and a JVM signature clash is possible if a property and a method with the same getter name both exist. The semantics stay the same in every spot. The refresh still hands the new planDatas list over before notifyDataSetChanged, which the existing comment says is needed to avoid showing stale stops. The reset still does nothing unless delete mode is on. The label logic still reads the mode after the flip.

Other activities or fragments that use this adapter probably call the old methods too, so I still need to search the project and convert them. A test should pin down three things. Toggling twice returns to edit mode with the btn_edit label. Turning delete mode on shows btn_finish. After a refresh with a new list, the adapter's dataSet is that same list instance.